In WxScanCodeLoginRequest, the field called appId actually holds the openAppId constructor argument, not appid. Anyone reading the class, or building the openappid query parameter from it, can easily mix the two up. The field's name should say what it holds, with no change in behaviour.

The constructor takes both appid and openAppId, but it assigns openAppId to a field named appId. Later, when the URL parameters are built, that field becomes the value of "openappid". So the output is right, yet the name points to the wrong identifier. A reader could fairly believe the scan-code request sends the regular app id. Renaming the field to openAppId makes the assignment and the query building read plainly. The other option would be to keep the name and add a comment, but a comment would not fix misleading reads at each use.

The field is public, so other code might access appId directly. Before renaming I still need to search the project for those references and update them. A test should confirm that the built URL still has openappid set to the openAppId argument, followed by the URL-encoded scope and the noncestr.